The lira–euro conversion rate 1936.27 is hard-coded as a literal in several conversion routines: euro to thousands of lire, and thousands of lire to euro. It lives in more than one source file. The rate should come from one shared definition so that every conversion uses the same value and can't drift.

Both conversion methods in MetodiUtili use the literal 1936.27 directly. One multiplies the euro amount by it and divides by 1000.0 before Math.round. The other multiplies thousands of lire by 1000L and divides by the rate. A parallel helper elsewhere, near formattaStringa, repeats the same literal. This duplication is the problem. Nothing is wrong numerically today, but a typo or an edit in one place would make the two sides of the conversion disagree quietly.

I'll switch every use to IConst.VALORE_EURO. That interface already holds shared constants and is reachable from both call sites; the other file reaches it as calcolo.IConst. I'm choosing it over a private static field in each class, because per-class fields would keep the duplication. I also need to confirm that VALORE_EURO is a double holding exactly 1936.27. Otherwise the rounding in Math.round changes, or it becomes integer division. A test should pin down round trips and rounding for known values, such as 1 euro and 1000 lire, and check that results are unchanged.